The face-tracking library now hands out a single tracking result type instead of the old tracking data classes. The makeup effects, including the bitmap overlay, still expect the old type, so they no longer fit the tracker's output. Every effect's per-frame update needs to accept the new tracking result so the makeup pipeline builds and runs again.

BitmapOverlay overrides updateFilters from BaseMakeupEffect and takes a TrackingData from the model package. Its comment says the tracking argument, skin colour and flags are ignored, and only the display points and dimensions drive the overlay. So nothing inside the method uses the tracking object. The only problem is the signature. Once the base class switches its parameter to TrackingResult from the results package, this override stops matching, and @Override fails to compile.

I change the import and the parameter type to TrackingResult. I keep the parameter name trackingData so the signature looks like the sibling effects. I don't add a deprecated overload that accepts the old type: the base no longer declares it, and the method body ignores the value anyway. The base class and the other effects (eyeshadow, brow, lipstick, foundation, lipliner, powder) have to move to TrackingResult together. MakeupPipeline also moves to it, reading pose.angles in place of pose.values. For tests, the main check is that the module compiles. Beyond that, the overlay should still place its bitmap from the display points whether the tracking result is valid or null.